The lookup-and-update methods in the band data business object use leftover, meaningless names. The SQL for the band data ID is held in a variable named RepIdQuery, as if it looked up a repeater. The ID it returns is stored in a throwaway `j`, and the primary-key search takes a parameter called `RepId`. Anyone reading these upsert paths has to work out what each value is. The names should say what the values are, a band data ID and the query that fetches it. Behaviour must stay exactly as it is, including the zero-ID fallbacks, so the code can be reviewed and maintained without guesswork.

Each method in BandDataBOImpl runs the same shape of code. It queries banddata for BandDataId by SerialNumber and BandName, or by SerialNumber and FirmwareVersion in updateThreshold. It then passes that ID to a DAO method: update, updateHid, updateAppliedData or updateThreshold. The query string is named RepIdQuery and the result is `j`. Those names look copied from the repeater code, where a repeater ID really is fetched. Here they mislead, because the column being read is BandDataId. searchBandDataBYPK also takes an `int RepId`, although the key it means is a band data ID.

The fix is a straight rename. RepIdQuery becomes bandDataIdQuery, `j` becomes bandDataId, and the searchBandDataBYPK parameter becomes bandDataId. I could pull the repeated lookup into a shared helper, since newBandData, newBandDataHid and updateBandData all run the same SQL. I'm not doing that now. The methods differ in how they handle exceptions, and a helper would blur those differences. Keeping this pass to names alone leaves control flow untouched and keeps review trivial. The sibling business objects get the same treatment: HumpDataBOImpl uses humpDataId, AlarmBOImpl uses alarmId, and RepeaterBOImpl and the SNMP alarm branches use repId or repeaterId. That way the naming is consistent across the layer, not fixed in one file only.

The fallback behaviour needs care. In updateBandData the variable is declared at 0 outside the try. When the query throws EmptyResultDataAccessException, the catch still calls updateAppliedData with that zero, as the method's comment says. In updateThreshold, any Exception from the lookup is swallowed, leaving the ID at 0, and updateThreshold is then called after the try. Both methods depend on the variable staying declared before the try with its initial 0. The rename must keep that declaration in place and must not move it into the try block. newBandData and newBandDataHid declare the ID inside the try, and their catch calls save(bd), so the name is local there.

One subtle point is that queryForObject returns an Integer that gets unboxed into an int. A null result would throw before the rename and still throws after it, so the rename does not change this. In updateThreshold the broad catch also absorbs that unboxing failure. None of that moves.

I also need to check the interface that declares searchBandDataBYPK, because the parameter name there might still say RepId. Java doesn't require the implementation and the interface to match, but they should agree. There may also be DAO signatures that name their ID parameter after repeaters, which would be worth a look. No callers need to change, since parameter names are not part of the binding.

Since nothing observable changes, tests should pin down the existing behaviour, not the new names. For each upsert method, a found row should route to the DAO's update variant with the queried ID. For newBandData and newBandDataHid, an empty result should route to save. For updateBandData, an empty result should route to updateAppliedData with ID 0. For updateThreshold, any lookup exception should lead to updateThreshold with ID 0. Mocking jdbcTemplate and the DAO and verifying the arguments covers this. Running those checks before and after the rename confirms it is purely cosmetic.